The discovery feed's load callback still calls ApiClient and ApiResponse through single-letter accessors (a, b, c). Other callbacks already use descriptive names. It should use the same descriptive API so the feed keeps compiling and reads clearly like the rest of the app.

In DiscoveryLoadCallback.onSuccess, the code parses the response with ApiClient.a. It checks apirsp.c() against 0 and deserializes apirsp.b() into a list of DiscoveryPhoto with a second ApiClient.a overload. It does this with a DiscoveryPhotoListType token. The meaning of a, b and c is unclear from the names alone. The other callbacks are moving to parseResponse, getCode, getData and fromJson, and where this happens the short names probably stop existing. So this callback has to follow to keep building.

The fix is a straight rename at each call site. The flow stays the same: the zero-code check, the type token and the empty-list page logic. I map c to getCode and b to getData. The two overloads of a become two methods, parseResponse and fromJson, so each call has to be matched by its arguments. Any further use of apirsp.a() in this file, probably the error message, should become getMessage() as in FollowingCallback. A test should feed a success payload and a nonzero code and check that the photos load and the page index behaves as before.